The continuation state classes in app.actor.userflow, including LogUserEventContinuation, are typed against ActivityLevel2 and call its static do* methods. That name does not describe the user actor these coroutines belong to. They should reference the user actor type in the repo actors package so the suspend functions resume on the right owner and read clearly.

Today LogUserEventContinuation holds a final actor field of type ActivityLevel2, its constructor takes an ActivityLevel2, and invokeSuspend stores the result, sets the sign bit on label, and re-enters ActivityLevel2.doLogUserEvent with the actor, two null arguments and itself. The naming is unclear and ties the state machine to a class that probably is not the real user actor. The sibling continuations (EditCheckIn, CreateCheckIn, CalculateMacros, GetUserInitialState, LoadMacrosLocked, GetUser, UpdateProfilePhoto) have the same dependency, so they all move together.

I retype the field and constructor parameter to UserActor, import it from ai.undefined.fitbykaty.repo.actors, and call UserActor.doLogUserEvent with the same arguments. I leave the resume logic, the label flag and the saved slots unchanged. I still need to check that UserActor actually exposes static doLogUserEvent with a compatible signature, and that every caller constructing these continuations now passes a UserActor. A test should confirm that a suspended log-event call resumes through UserActor and keeps its saved state.